The restart callbacks for CounterText, RecordingIndicator and RecordButton exist twice: as small classes in this file and as separate content classes in app.camera. The app.camera versions are also partly wrong: the audio one re-invokes AnimatedVisibilityBox instead of RecordingIndicator. I want one correct implementation of each restart, so they can't drift apart.

Right now HealthUiUtils hands each composable's recompose scope one of this file's classes. p_2 re-runs CounterText, q_2 re-runs RecordingIndicator and r_2 re-runs RecordButton, and each passes K0.q_2.Y(changed or 1). ConfigureAudioContent, ConfigureFlashContent and ConfigureStateContent cover the same three cases, but they cast the composer to ComposerImpl. ConfigureAudioContent also restarts AnimatedVisibilityBox, which is the wrong composable. I'll keep the app.camera classes, since they're the named ones. I'll fix their composer casts to K0.p_2 and point the audio one at RecordingIndicator. Then I'll wire scope.d in HealthUiUtils to them and delete p_2, q_2 and r_2 here.

ConfigureStateContent holds a kotlin Function0. So RecordButton's onClick parameter has to become Function0, and I still need to check that callers passing y6.a_2 values, such as s_2, still type-check. The camera classes ignore the incoming changed value and always use updateChangedFlags(1), while the old ones or'd in changed. I need to confirm that difference doesn't change what gets skipped. A test should recompose each of the three composables and check that the right one re-runs with its stored arguments.